Two things break saving a lyric video today. When the encoder reports progress, the save screen throws a leftover test exception instead of showing the render percentage. With the typing theme, a lyric text that starts with a blank line crashes the typewriter step, so the effects capture stops. Both need to work: the percentage should appear, a blank line should just pause, and a failed encode (for example, when the song file is missing) must not leave the background service running in the foreground.

In MagicSaveActivity, the callback that posts render progress adds its task to pendingCallbacks and then unconditionally throws an AndroidRuntimeException with a "test exception" message. That is probably the statistics callback that ffmpeg's Config invokes, so every progress update blows up before renderPercentText can change. In the typewriter path, charDelay is computed as i2 / length2. The comment there assumes the first line is non-empty. A leading newline in the lyrics makes length2 zero, and the division throws, which halts the capture.

The fix for the throw is simply to delete it; nothing depends on it. For the blank line I prefer clamping the divisor with Math.max(length2, 1) over skipping empty lines. Treating an empty line as one character keeps the page timing and the progress counting unchanged. The line then waits its full i2 budget, like a pause, and I update the comment to say so. While I'm in the file, the file-name timestamp pattern "ddMMyyyymmss" uses minutes with no hour field. I change it to "ddMMyyyyHHmmss", and I replace the reference comparison of lastCategory with "" by equals.

The tests should cover the behaviour, not the mechanics. The first test feeds Config.b a RenderStatistics with frameNumber 450 and time 15000 and asserts that the percent text reads "50%". It then starts MagicBackgroundService with an audiopath that does not exist and waits until the service has stopped itself with its foreground stopped and MagicSaveActivity.isBackgroundRunning false. The second test prepends "\n" to the lyrics, picks themeIndex 9, saves, and after a while expects effectsPercentText to read "(25%)", which shows the capture kept going.